The playback screen's once-a-second time updater is not cleaned up. Every time the playback view refreshes while audio is playing, another update gets queued, so the counter can tick several times a second. Updates also keep running after the screen stops. The screen should have a single steady ticker that stops with the screen.

Today, when the audio service reports it is playing, the refresh code posts progressUpdater on currentTimeView with a 1000 ms delay. The comment says progressUpdater then reschedules itself. Nothing removes an existing pending post first, so each refresh during playback adds another self-rescheduling chain. The teardown block unregisters playlistReceiver and nulls the cached views such as trackTitleView and seekBar. It never cancels the pending runnable, so the ticker can probably outlive the screen while still holding the old view.

My fix has two parts. First, call removeCallbacks on currentTimeView right before postDelayed, so at most one chain exists. Second, call removeCallbacks in teardown while currentTimeView is still non-null, before the views are dropped. It has to come before the nulling, because after that there is no view to remove the callback from. The same pattern repeats across the sibling Radio activities, so each needs the same two edits with its own view and runnable names. A test should refresh twice while playing and assert that the time text updates once per second, then stop the screen and assert that no further updates arrive.